RechargeTimeTask, and the other request tasks written the same way, are built on types and calls with unclear names: `c.h.a_2`, `c.i.b_2`, `c.f_2` and `c.g.e.Lu()`. Nobody can tell from reading it which thread the request runs on, what kind of object `getResult` hands back, or how the subscription is tracked. Each task should use the standard, readable RxJava API with the same behaviour, so callers and maintainers can work with the task and its result type directly.

Today `RechargeTimeTask` keeps its result in a final `c.h.a_2` created with `Lv()`, and `execute` receives a `c.i.b_2`. It adds `service.fetch(params)` to that set after chaining `.b(c.g.e.Lu())` and `.c(c.g.e.Lu())`, then `.a(...)` with the result cast to `f_2`. I read this as subscribeOn and observeOn, both on the same scheduler, followed by subscribing an observer. That would make the holder an AsyncSubject and the set a CompositeSubscription, so I write them as `AsyncSubject.create()`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe` and `subscriptions.add`. This is probably what those names stand for, but I should confirm the mapping before relying on it. I keep the existing structure rather than redesigning the task. `params` is still read when `execute` runs, the field stays final so `getResult` keeps returning one instance, and the cast to `Observer<? super RechargeTimeResultBean>` stays.

The override only compiles if `RequestTask.execute` takes the same `CompositeSubscription` type, so the base class needs a look. So do the sibling tasks (SignIn, ModifyUserInfo, Vos, Banner, Balance), and any callers that consume `getResult()` with the old type. A test should pin down four things. `getResult` returns the same subject across calls. The value fetched with the params set before `execute` reaches subscribers on completion. Errors propagate to them. Unsubscribing the composite cancels the in-flight request.